WidgetShowcaseActivity has a public RatingBar field misspelled as bottomrRatingBar. The typo makes the code harder to read and search, and anyone who refers to the field has to copy the mistake. The field should be spelled bottomRatingBar, with no change in behaviour. Similar misspellings in other activities of the project should be fixed at the same time.

The activity declares a public RatingBar named bottomrRatingBar, with a stray "r", next to correctly named siblings such as bottomSwitch and bottomGrid. In onCreate the same name is used to build the bar, give it 241 by 1524 layout params and padding of 98, 138, 105, 100, add it to parentLinearLayout, and set its background to #1da438. The fix is a plain rename to bottomRatingBar at the declaration and at every use. Keeping the old name as an alias or a deprecated accessor would only keep the typo around, so a straight rename is better. The sizes, padding, colour and add order stay exactly as they are.

Because the field is public, other code may reach it by name. I still need to search the project, tests included, for bottomrRatingBar and update every reference, or the build will break. Related names elsewhere (controller to rootLayout, inneLayoutParams, popressBarParam) get the same kind of rename. A test only needs to confirm that the activity still builds its layout and exposes bottomRatingBar as the RatingBar in parentLinearLayout.